When a signed-out user picks a reason on the report screen, is sent to sign in and comes back, the report screen is rebuilt. A reason picked after returning is then not the one reported. The reason chosen on the screen as shown must always be the one sent.

Right now radioButtons in ReportFeedFragment is a lazy array of reportOption1, reportOption2 and reportOption3. It is filled the first time it is read, so it holds the views of whatever layout existed then. On the sign-in round trip the fragment's layout is inflated again, but the array still points at the old, detached buttons. Anything that reads the checked option through radioButtons probably sees the stale choice and never the one the user just tapped. Clearing the lazy value when the view is destroyed would also work, but a lazy delegate cannot be reset. The simplest fix is a property getter that builds the array from the current views on each read. A fresh three-element array per read costs almost nothing. The array order still sets the index, with reportOption1 at 0 and reportOption3 at 2. I'll update the doc comment to match.

The test should open the report screen and pick the second option. It should then tap report while signed out, sign in and go back. There it should pick the third option, send, and check that the server received report type 2, not 1. The existing helper signInFromLike bundles the sign-in steps with waiting for the feed. So I'll split the sign-in-and-back part into its own helper that this test can call without waiting on the feed.